In the media path list, the built-in Local entry for the device's media store shows the label "all files". That is misleading, because the entry browses the media store and not the whole file system. It should carry a label that names the media store so users know what it opens.

In MediaPathActivity the list is built under the first header, Local. It starts with a ConnectionInfo of SourceType.MediaStore whose display name comes from R.string.all_files. That entry is made on the spot and never stored in pathManager. The context menu skips MediaStore items, so nothing else depends on its name. Only the label is wrong: calling it all files suggests a raw file browser, when it actually lists what the media store indexes. The fix is to point the entry at a string resource named for what it is, R.string.media_store. Renaming the existing all_files text would not do, because that string may be used elsewhere with its current meaning.

The new media_store string has to exist in the base strings resource and probably in any translations too. I still need to look for other users of all_files before deciding whether it stays. The header order and index handling do not change. A test could open the activity and check that the first item under Local carries the media store label.